The video tool screens (reverse, colour filter, montage, subtitle, sticker, duration crop) have no tests that check what they actually write to disk. A broken encode, a lost audio track or a wrong cut would go unnoticed. I want Robolectric tests that open each tool the way the app does, press its save button, find the video it recorded, and check that file's frames, duration and streams. The shared test support should make this easy, and it should get the application from Robolectric directly so every helper uses one source for the app context.

Today the shared test support class can grant permissions, make test-pattern clips with ffmpeg and decode bitmaps. It can't open a video tool, save from it, or read back what the tool produced. `grant` and `dir()` both get the app from `ApplicationProvider.getApplicationContext()`. The new helpers need the app for shared preferences too, so I'll move all three to `RuntimeEnvironment.getApplication()` and drop the androidx.test import. That keeps one source for the context in this file. Probably either works under the Robolectric runner, so this is about consistency, not a fix.

To open a tool, I could build an Intent by hand with the extras I think it reads. That would drift from production. Each tool seems to expose a static `startActivity(Context, String videoPath, String key)`. So I'll call it by reflection on a bare host Activity built with `Robolectric.buildActivity`. Then I take the host's next started Intent from its shadow and set up the real screen with it. Tests get exactly the Intent the app builds, and the key tells me where the result is recorded.

Saving is the same in every tool, so one helper covers it. It clicks `tv_title_right`, calls the existing `confirm()`, then waits up to 60000 ms for the activity to finish. The encode closes the screen when it is done, so finishing is the signal.

The result is read back from the "vbv_video_records" shared preferences. The value under the key is a JSON array of paths, and I take the last entry. If nothing was saved, the default "[]" makes `getString(-1)` throw. That fails the test loudly, which is what I want.

For pixels, I extract one frame with ffmpeg at a given second into `frame.png` in the cache dir and decode it right away. The file is overwritten on every call, so callers must keep the returned Bitmap, not the file. Real pixel values need native graphics mode. The comparison helper takes the mean absolute difference over red, green and blue only, ignoring alpha, on a half-open rectangle [x0, x1) × [y0, y1). It divides by 3 × width × height, so results are on a 0–255 scale and a fixed threshold means something.

The tests should check behaviour, not just that a file exists:
- Reverse: the output's first frame is closer to the input's last frame than to its first, and the audio is kept.
- Black-and-white filter: red, green and blue stay within a few levels of each other across the frame. Saving with no filter chosen gives "视频未做改动".
- Montage: two one-second clips join to about two seconds, with video and audio streams and the first clip's width.
- Subtitle: over-long text is refused. The text is burnt into the middle of the frame while the corner stays untouched.
- Sticker: the amber disc shows at the centre.
- Crop: a span under one second is refused and the screen stays open. A valid span cuts to 1.5 seconds.